Notification-building code in the messaging service, and in a few other places that post notifications, calls `NotificationCompat.Builder` through one-letter methods such as `C`, `m`, `l`, `h`, `k` and `c`. It also calls `j` on `BigPictureStyle`. Nobody reading these calls can tell what a notification's icon, title, text, tap action or auto-cancel behaviour is without tracing each letter. These calls should use the library's normal, descriptively named builder methods. Every notification must look and behave exactly as it does today, with the same ids, channels, sounds, actions and images.

This service posts several notifications. The first carries an Enable/Disable action driven by `value`. Three more load an image and attach it with `BigPictureStyle` plus a content intent. The subscribed one uses id 1. The other two share id 2, so expired and cancelled notifications replace each other. A fallback uses id 0 and the default sound. Each builder chain mixes readable calls (`setSound`, `setStyle`, `addAction`) with one-letter ones (`C`, `m`, `l`, `h`, `k`), and ends in `c()`. Why these short names are used is unclear. In practice they hide what each notification is configured with.

From the arguments and where they sit, the mapping is:
- `C` takes an icon resource, so it is `setSmallIcon`.
- `m` takes the title, so it is `setContentTitle`.
- `l` takes the body, so it is `setContentText`.
- `h(true)` is `setAutoCancel`.
- `k` takes the `PendingIntent` `contentIntent`, so it is `setContentIntent`.
- `c()` produces what `notify` receives, so it is `build`.
- `j` on `BigPictureStyle` takes a bitmap, so it is `bigPicture`.

I will replace each with the named method and nothing else.

The three image-bearing blocks are nearly identical, which tempts me to fold them into one helper. I am not doing that here. A mechanical rename is easy to check line by line against current behaviour. A refactor mixed in would make that check harder and could shift ids or intents by accident. Consolidation can come later, on readable code.

The main risk is a wrong mapping. That would compile cleanly, because some setters take the same argument type, yet silently change a notification. For example, swapping title and text would still build. So I am matching each letter against its argument at every call site, not assuming.

Some things have to stay exactly as they are:
- the notify ids 0, 1 and 2, and the comments explaining which notifications replace each other;
- the cast of the loaded drawable to `BitmapDrawable`;
- the channel ids passed to the builder constructor;
- the sound `Uri`s.

Only the method names differ.

The same one-letter calls appear elsewhere, and I am converting them with a consistent mapping:
- In `WatchSubredditJob`, `SyncService` and `ModMessageJobService`, four more letters occur: `i` (`setChannelId`), `J` (`setWhen`), `G` (`setTicker`) and `x` (`setNumber`).
- `ModMessageJobService` also uses `z(2)`, which becomes `setPriority(2)`.
- `PaintManager` already calls `setSmallIcon`, but still uses `m`, `l`, `h` and `c`.
- `WatchSubredditJob` and `ModMessageJobService` set `FLAG_AUTO_CANCEL` on the built `Notification` directly rather than through the builder. I leave that as is.

Other call sites still need a search for leftover one-letter builder calls, so none is missed.

A test should post each notification type and check the resulting `Notification`:
- the small icon, title and text extras match the inputs;
- `FLAG_AUTO_CANCEL` is set where auto-cancel was requested;
- the content intent is the one supplied;
- the big picture extra is present for the image variants;
- the enable/disable action label follows `value`.

Posting the subscribed notification twice should leave a single entry under id 1. Posting expired and then cancelled should leave one entry under id 2.